Several AI-area test classes each carry their own copy of the same helpers. These helpers open the hub on the AI tab, collect the activities the app started, follow the last one into a set-up activity, and lay out a RecyclerView to get one of its rows. They are copied line for line, or nearly so, in MineHomeActivityTest, PhotoDanceFragmentTest, DrawPicsFragmentTest and probably others. When the tab index or the layout size changes, every copy has to be updated by hand. I want these tests to share one definition of this behaviour, with each test's assertions and outcomes unchanged.

Today MineHomeActivityTest defines four private helpers. startedActivities drains shadowOf(app).nextStartedActivity into a list. follow takes the last started intent, asserts that its class name matches, builds and sets up that activity with Robolectric, and settles the stub server. row measures and lays out a RecyclerView at 1080 by 1920 and returns the item view at a position. openMine does the hub walk itself: it builds IndexActivity, settles, sets the MyViewPager's currentItem to 5, and settles again. PhotoDanceFragmentTest holds the same follow, row and startedActivities, plus the same hub walk. DrawPicsFragmentTest has the hub walk, startedActivities, and a layoutList variant that returns the list rather than a row.

The problem is duplication, not behaviour. Each copy encodes the same facts: the AI tab is at pager index 5, the "phone size" is 1080 by 1920, and a started screen is followed by setting it up and then settling. If any of these facts changes, each test file has to change, and a copy that is missed would diverge quietly.

I'll put these into one Kotlin object in the com.solrobex.index.fragment.ai package so every AI test can reach it. It will have openAiTab(server), startedActivities(), follow(server, type) and row(list, position). I'll also add chooseTool for PhotoDance's tool-menu click, which MineHomeActivityTest doesn't need. I'm choosing top-level object functions imported by name over a base test class. The tests already share HubTestSupport in that style, and inheritance would interfere with each class's own @Before/@After server setup. Because follow no longer lives inside the test, it can't close over the class's server field, so the server has to be passed in explicitly. Every call site in MineHomeActivityTest therefore becomes follow(server, …). startedActivities can read the application through RuntimeEnvironment.getApplication() instead of the class's app field. It is the same object in Robolectric, so draining order and semantics stay the same.

In this file, openMine becomes openAiTab(server) followed by the existing myPageTV click on the DrawPicsFragment found by tag "1008". The fans, my-work, praised-work and other-home flows switch to the shared follow and row. The imports for Activity, Intent, RecyclerView, IndexActivity, MyViewPager and Robolectric are only used by the removed helpers, so they go. The imports for shadowOf and RuntimeEnvironment stay because the rest of the class still uses them. The local page helper is specific to this class and stays here. In DrawPicsFragmentTest, the inline layoutList-then-findViewHolderForAdapterPosition(0) pattern collapses into row(...).

There are a few edge cases to keep. startedActivities consumes the shadow's queue, so follow still takes the last intent after draining everything, exactly as before. Calls elsewhere that read startedActivities() right after a click behave the same. row still uses the !! on the view holder, so a missing row fails the test as loudly as it does now. The default position 0 is preserved.

There are no new assertions to write. The check is that MineHomeActivityTest, PhotoDanceFragmentTest and DrawPicsFragmentTest keep passing unchanged. That passing run pins down that the shared helpers behave identically to the removed copies, including the class-name assertion inside follow and the settle after setup. Any other AI test files with the same copies probably need the same migration, so I'll look for them.